The image-source dialog in the settings screen is harder to read than it should be. The click lambda names its index parameter `item`, so `items[item]` reads as if one item indexes another. The API-level check uses the bare number 23 where the platform gives a named version. The same pattern appears in the wishlist item screen, so both should be cleaned up together. The aim is clearer, consistent code with the same behaviour: taking a picture or picking an image must still work exactly as it does now.

In the settings screen, the dialog built with `builder.setItems` passes a lambda whose second argument is the clicked position, but it is called `item`. That name sits right next to the `items` array, so lines like `items[item].equals(...)` are confusing at a glance. The standard callback calls that argument `which`, which says plainly that it is an index. The permission gate also compares `Build.VERSION.SDK_INT` to the literal 23. That value is Marshmallow, and `Build.VERSION_CODES.M` names it. Both are readability problems, not logic bugs.

I rename the lambda parameter to `which` and update every place that reads it. That means both branches inside the Dexter `PermissionListener` callback and the `else` branch used when no runtime request is needed. I replace 23 with `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison behaves exactly as before, and devices below Marshmallow still skip the runtime check. I keep the label-based matching against the string resources and do not switch to matching on the index. Changing how items are matched is a behaviour change and out of scope for a rename. The existing comment even documents which index means which action.

The wishlist item screen repeats the same dialog code, so it gets the same edits. While there, I give two vague names in that file clearer ones: the loop variable `i` and the `arg0` parameter. Nothing new needs testing. Existing or manual checks of the camera and gallery choices, with permission granted or denied, should pass unchanged. The only risk is missing one use of the old name, and the compiler would catch that.